The sort state in the review-result dialog and the job-selection dialog lives in view-model fields whose names do not describe their contents. `TargetResultsState.saved` holds the ascending flag and `step` holds the sorted column's view id. In `JobTargetsState`, `loading` and `totalCount` hold those same two things. Readers have to follow the comments to learn what each field means, and the names invite misuse, for example treating `loading` as a progress flag. The fields should be renamed to say "sort direction" and "sort column", and sorting behaviour in both dialogs should stay exactly as it is now.

At present `updateSortParameters` in the review dialog compares `_reviewResultVM.step.value` against the clicked header's id. If they match, it inverts `saved` with a `!!` read. It then writes `saved` first and `step` second, because the observer attached to `step` reads `saved`. `onViewCreated` seeds `saved` to false and `step` to `column3.id`, and then calls `updateSortParameters(binding.column3)`, which leaves the direction ascending. The job-selection dialog follows the same protocol using `loading` and `totalCount`. The logic is correct. The problem is that the names are meaningless: they look like leftovers of some unrelated purpose, and the comments are doing all the explaining.

I'm going with a plain rename to `sortAscending` and `sortColumnID` in both view models. That pair matches the log strings that already say `sortColumnID.onChanged()` and `isSortAscending`. I considered folding both values into a single LiveData holding a pair, which would remove the write-order dependency. But that changes when observers fire, and it would force the Java `ReviewObserver` to restructure. A rename keeps the semantics identical. The two view models keep their current nullability: one declares `Boolean?`/`Int?`, the other non-null generics. I'm leaving that alone.

Several places have to move together. There are the two view-model classes, both dialogs' `updateSortParameters`, `onViewCreated` and observer registration, and the breadcrumb click listener that resets the direction. `ReviewObserver` calls `getSaved()` from Java, so it has to switch to `getSortAscending()`, and the generated accessor names follow the property names. The comments should be rewritten around the new names so the ordering rationale survives. One leftover comment in the job dialog still mentions the `totalCount` observer and needs a look. Other callers of the old names probably exist in files I haven't gone through, and the compiler will flag any I miss.

Tests should pin down that the first sort after opening either dialog is ascending on the default column. Clicking the active header again should flip the direction, and clicking a different header should reset it to ascending; that reset is explicit in the job dialog, and in the review dialog it depends on how `sortDirection` is initialised, which I should confirm. The arrow icon should agree with the row order, which confirms the direction is still written before the column id.